The semantics lambdas in SemanticsLambda, and many other callbacks and composable lambdas across the app, return the unit value through an unclear alias, V5.w_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to a stray helper. Every such lambda should return the standard kotlin.Unit value, with no change in behaviour, so the code is clearer and easier to maintain.

Right now each branch of the switch in SemanticsLambda does the same thing. It casts the argument to K0.j_2, null-checks it as "$this$semantics", calls u_2.a with semanticsState, and returns V5.w_2.a. That value only stands for the unit result the i6 function interfaces expect, and the name says nothing. The fix is to return Unit.INSTANCE from every branch, import kotlin.Unit, and drop the V5.w_2 import. I don't want to define a local constant or rename the alias. The callers only need some unit object back, and Kotlin callers compare against Unit, so returning the real singleton is the honest choice. A new indirection would only keep the confusion. I am leaving the five near-identical branches alone to keep this change narrow.

The same swap applies to the default callbacks, the state setters, the lazy-list item lambdas, ConstraintBlock and the other lambdas that return V5.w_2.a. Some of them write the fully qualified name with no import, so a plain text search for w_2.a is the way to find them all. Once nothing refers to V5.w_2, it probably can be deleted, but first I need to check that no code compares results against it by identity. A test should confirm that invoking the semantics lambda for each arity still calls u_2.a with the state and returns Unit.INSTANCE.